The fields of MatchedSetSummary have vague or misleading names. `groups` actually holds per-condition statistics, `runCount` holds the dryer's revision, and `matchCount` holds the comparison revision. Callers and tests are hard to read and easy to get wrong. The fields should be named after what they hold.

MatchedSetSummary exposes id, name, type, runCount, matchId, matchCount, items and groups. Those names hide what the values are. runCount is filled from the dryer's slot, and matchCount from the comparison's sortOrder. The JSON export already writes those values under the key "revision". The "groups" list is really one QuartileStats per entry in FlickDryExport.currentConditions. I'm renaming to dryerId, nickname, scope, dryerRevision, comparisonId, comparisonRevision, records and conditions, which line up with the export keys and the model fields. I'm not adding getters, because every caller reads the public final fields directly. The behaviour stays the same: an empty comparisonId still gives revision 0 and the "Observational" scope, and the store isn't queried for a comparison.

The rename also has to reach FlickDryExport's text and chart output and HistoryController's headings. PhysicalDryer.slot and Comparison.sortOrder become revision in the same pass. In AnalysisRulesTest, the assertions need to read comparisonId and conditions instead of matchId and groups. The pinned values stay as they are: the "" and SET ordering, the quartiles of the first condition, and the second condition's median of 10.0.